The promo checkout test only covers the taxi flow, where picking a promo makes the app re-estimate the fare. Apps of other kinds, such as pickup-and-delivery, send a bill breakdown request instead, and nothing checks that a chosen promo reaches that request or changes the total shown there. Both paths should be covered so that a regression in either one is caught.

Today aPromoChosenAtCheckoutChangesTheFare sets up a fare, opens checkout and taps the first promo. It then waits for tvTotal to end in "36.00" and checks that the second "fare_estimate" request carries benefit_type "3". It also checks the applied-promo label and that the discount ends in "4.00". That request name is fixed, so the test only ever exercises the taxi vertical. A non-taxi vertical takes a different route: it asks for "get_bill_breakdown". That route has no coverage, even though the promo has to flow through it in the same way.

I am moving the body into a private checkoutWithAPromo that takes the request name. The test will run it once with "fare_estimate". Then it switches the vertical through AppConfig.setVertical to Constants.VERTICAL_VALUE_FOR_PICK_DEL and runs it again with "get_bill_breakdown". I keep the same assertions on total, label and discount for both runs. That pins down that the user sees the same result whichever request computes it. Only the request whose second call must carry the benefit type changes. I prefer one parameterised helper to a near-copy of a second test, so the two flows can't drift apart. I still need to confirm the backend stub answers the bill breakdown with the same figures. I also need to confirm the first run leaves nothing behind that interferes with the second checkout, though I am not sure it does.